The Robolectric tests across the app compare view visibility against bare integers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a failing assertion reads as a meaningless number mismatch. The visibility checks should say plainly what state is expected, so the tests are easier to read and to maintain.

In TrainsBetweenStationsTest, a successful search asserts that noMessageText's visibility is 8. The Howrah–Chennai case, which finds no trains, asserts 0. Those are the raw values of View.GONE and View.VISIBLE. The same pattern appears in the PNR, class, seat availability, fare and train status tests, on views like pnrInfoLayout, noSeatText, notFoundText and noRouteView. The literals equal the constants' values, so nothing is broken. The trouble is readability, and the chance of someone mistaking 8 for INVISIBLE or typing 4.

I'll swap the literals for the View constants and import android.view.View in each test file. I considered adding assertVisible/assertGone helpers to AppTest. That is more machinery than this needs, and the constants already say what the code means. I have to be careful with the neighbouring assertEquals(0, ...getItemCount()) and seatList.size() checks. Their 0 is a real count, not a visibility flag, so they stay as they are. The tests' behaviour shouldn't change at all. They should still pin down that the empty-message view is gone when results exist and visible when none do.